The guild winner video listener implements an interface named zc.a_2, with callbacks called I0, L, P, R, W, c0, m and v0. Nobody can tell which callback handles play, pause or seek without tracing the library. The listener should implement the YouTube view library's event listener by its real name, with readable callback names, and keep its current behaviour.

Right now VideoPlayerListener implements zc.a_2. L tells holder.listener.onVideoSelected that the video is ready (true). R and c0 report it as not ready (false). The other five callbacks are empty. The header comment has to name those opaque methods to explain anything. I'm switching the supertype to com.flipkart.youtubeview.listener.YouTubeEventListener and renaming the overrides to onReady, onPlay, onEnd, onPause, onStateChange, onSeek, onTap and onFullscreen. I keep the parameter lists and the bodies as they are. The comment will say that onPlay reports ready and onPause and onSeek report not ready. The claim that the `!!` calls hold only because bindTo creates the listener for a non-empty id stays unchanged.

The mapping from letters to names is where this can go wrong. I'm inferring it from the parameters and from the existing true/false behaviour. If I map it wrongly, play could report "not ready". I still need to check it against the library's declared interface. The build checks the override signatures. A test should confirm that onPlay passes true, that onPause and onSeek pass false, and that the other callbacks do nothing. The same kind of renaming is being done in the chat player listener and the callback adapters, so the naming should match theirs.